Call sites across the meeting UI reach the SDK container through many different ad-hoc accessors to look up a user's name. These paths disagree with one another, and callers should converge on the container's current user-info accessor so that name lookups are consistent and easier to maintain. The share render unit's startup logging is one of these call sites.

In `startRunning`, the share render unit builds a `UserInfo` with `createUserInfoForMeeting(confInstInfo, streamID.userID)`. It then resolves the name through `user.getUserInfoProvider().getUserName(userInfo)`, and the only use of that name is the `Logger2.i` line that reports the start. The same kind of lookup is being moved in other places, such as the role-change dialogs, the video unit extension and the waiting room, to `user.getUserInfoAccessor().getNickName(...)`. That makes this call the odd one out. The provider object is still what finds users (for example by id or as host), and the accessor is what reads fields from a `UserInfo`, so I'll switch only the name read here and keep building `userInfo` the same way.

Because the name only appears in a log message, nothing about rendering or `startShare` changes. If `getNickName` can return null or an empty string, the log simply prints that. I should still check that no other code in this file calls the provider's `getUserName`. A test would be light at most: check that `startRunning` still reaches `startShare`, and that it logs the nickname the accessor returns for the stream's user.